In the order screens' shared-review ("晒单") list, a pull-up that fails because the server cannot be reached should not cost the user a page. Today, after a failed load-more, the next pull-up probably asks for the page after the one that never arrived, so reviews are skipped. The next pull-up should ask for the same page again. The user should see the network-error toast, and the list should stop showing the refresh state. This matters on flaky connections, where content silently goes missing.

The existing test, pagesToTheLastShow, pulls up once against a working server and then scrolls until "晒单1" appears. It never checks what happens when a load-more fails. My guess is that the fragment advances its page counter before, or regardless of, a successful response, so a failure leaves a gap. I want the test to cover that path. It should point the client at a closed server by setting the "commerce.server" property to TestSupport.closedServerUrl(), then pull up. It should wait until the latest toast equals the network_error string and list.isRefreshing() is false, which proves the failure was reported and the spinner cleared. Then it restores server.baseUrl() and pulls up again. The final wait, scrolling to the end until "晒单1" is found, only passes if no page was skipped.

The awkward part is the second pull-up. Under Robolectric, a second drag gesture on PullToRefreshRecyclerView does not start, so repeating pullUp would prove nothing. Rather than add a hook to the fragment just for tests, I read the private mOnRefreshListener2 field on PullToRefreshBase by reflection and call onPullUpToRefresh(list) directly. That is exactly what the gesture would trigger. The fragment code probably also needs a look: the page index should only advance on success, and the refreshing state and error toast should be handled on failure. The test should pin down the toast, the cleared refresh state, and that the retried page still reaches the last review.